The audience list store still writes its error text to a field named `errorMessage`. The other live-room module stores are moving to one shared naming for their state fields, which also means `errorMsg` for error text. This store has to follow, so that it compiles against its renamed state class and reads the same as the other modules.

The store's reducer sets the error text in four places. `SwitchTab` clears it while changing the tab. The loading-started branch clears it alongside the `loading`, `refreshing` and `loadingMore` flags. The success branch clears it after merging the page. The failure branch stores `intent.message` in it before also showing it once as a toast. All four write `errorMessage` through `currentState.copy`. The state class is probably being renamed to `errorMsg` at the same time, in the same way `HotRankStore` and the other stores move to `errorMsg` and other new names. Once that happens, these `copy` calls no longer compile.

I am keeping this a plain rename rather than adding an alias or a compatibility getter. An alias would leave two names for one value and undo the point of making the stores match. Behaviour stays the same: the same branches clear or set the same text. I still need to check that any UI, tests or error views reading `errorMessage` from the audience state are renamed too. A test should pin down that a failure stores the message in `errorMsg`, and that switching tabs, starting a load or succeeding resets it to an empty string.